The credit task screen is out of step with the rest of the app. When a user in this flow isn't sent to job selection, they still land on the old corporate personal info page rather than the new staff registration flow that login and job details now use. The screen also still relies on the old per-endpoint "get me" service call and the old status-check call form. It should behave like the other screens and keep building.

Today, when the job-selection branch (request 32) isn't taken, the screen sets the intent to CorporatePersonalInfoActivity and starts it. Login and job details now route incomplete staff profiles to StaffRegister1Activity, so this screen should do the same and reuse the intent it has already built. The user-info request picks either a default url or "api/user/getMeV381.do" and calls getMeUtil. The service interface seems to be moving to one generic getResponseBody(url, params) that returns a ResponseBody. Job details already uses it for the favourite request, so I'll call that here with the same url and params. The subscriber already expects ResponseBody, so its handling shouldn't need to change.

In the position callback, the status is parsed with Integer.parseInt before it is passed to SyridexUtil.checkLoginIsSuccess. The company position screen now passes positonModel.getStatus() straight through, so checkLoginIsSuccess probably takes the status type directly now. I'll match that here. I still need to check what that signature expects, and whether the comment above the call about parseInt still holds. Tests should check two things: that the non-job-selection path launches the staff registration screen, and that the position callback reaches checkLoginIsSuccess with the raw status.